The notification-list coroutine still expects the old ConnectionInfoViewModel, but the screen and its sibling jobs now run on InformViewModel. The coroutine has to be driven by InformViewModel and use its notification-emptiness helper, with no change in what it does. It must still set the topic flag and subscribe when a non-empty list arrives with the flag off, and still post the inspection number when the list is empty. Its Firebase error logs should name InformViewModel as the class, so crash reports point at the view model that actually ran the request.

Today NotificationListCoroutine holds a ConnectionInfoViewModel and reads everything through it: topicPushFlagDao, refundLiveData and an instance method isNotificationEmpty. On success it takes noticeCarInfoListList. If the list is not empty and the topic flag is not TOPIC_FLAG_ON, it sets the flag and subscribes to the topic. If the list is empty, it writes inspectionNumber to refundLiveData. Each failure path builds a FirebaseParam whose className is ConnectionInfoViewModel::class.java.simpleName. The fatal path logs the fixed VGCCF20001 id with a stack trace from e0_2.N, a helper whose name is unclear to me but which I leave as it is.

The neighbouring jobs are being moved onto InformViewModel: AccessInfoAuthCoroutine, EtsuranLinkStartJob, ConnectionInfoLoadTask and checkUpdateAction. This coroutine has to follow or it will not compile against the new view model. On InformViewModel the helpers are reached as InformViewModel.handleError(vm, result) rather than as instance methods. So I call isNotificationEmpty as InformViewModel.isNotificationEmpty(viewModel, list) instead of keeping an instance call. Putting an instance wrapper back onto the view model just for this class would split the calling style that the other jobs now share. The properties I still read straight off the instance are topicPushFlagDao and refundLiveData. I assume InformViewModel exposes them under the same names, but that needs a look.

The logic keeps its shape. The emptiness check still runs twice, once for each branch, and the flag is still only set when it is not already ON, so a second non-empty list does nothing. The only change to the logs is the class name, now InformViewModel::class.java.simpleName, in every FirebaseParam here, including the fatal one. The message ids, messages, null eventId and stack-trace sources stay the same. The change also touches other callers: whoever builds NotificationListCoroutine must pass an InformViewModel. Those call sites probably change elsewhere and still need checking.

A test should feed an empty list and check that refundLiveData receives the inspection number and the flag is left alone. It should feed a non-empty list with the flag off and check that the flag becomes TOPIC_FLAG_ON and refundLiveData is untouched. With the flag already ON, nothing should change. For failure and fatal results, it should check that the logged className equals "InformViewModel".